InAppCommunicationManager_Factory still implements the unclear `j.c.b` interface rather than the Dagger `Factory` interface the other generated factories are moving to. It should implement the standard Dagger factory type, so the dependency graph resolves it consistently and readers see what it is.

Today InAppCommunicationManager_Factory imports `j.c.b` and implements `b<InAppCommunicationManager>`. Its documented behavior is to build a new InAppCommunicationManager on each get(), asking every provider for its dependency at that moment, and to hold no instance itself. That is exactly a Dagger `Factory`. Across the project, the sibling factories are switching from `j.c.Factory` to `dagger.internal.Factory`, and Retrofit imports from `u.Retrofit` to `retrofit2.Retrofit`. This class uses a different short name, `b`, so a simple rename of `j.c.Factory` would not reach it. It needs its own edit, or it would keep depending on a type the rest of the code is leaving behind.

I'll replace the import with `dagger.internal.Factory` and change the implements clause. I'll leave the provider fields and get() body alone; the javax.inject Provider import stays. I still need to check whether `j.c.b` declares anything beyond get(), and whether any component code refers to this factory through the old type. Compilation of the injection component is the real check. A small test could confirm that two get() calls return distinct instances.